In the warranty deal list screen, the resets of currentPage and lastTime sit on one line, in both the refresh path and the path that reloads after an action. This is easy to misread or to half-edit, since paging depends on both values. I want each reset on its own line, with no change in behaviour.

In WarrantyDealListActivity, two places clear the adapter, reset currentPage to 1 and lastTime to 0, then start a new GetWarrantyListThread. In each place both resets share one line. The related WarrantyListActivity notes that the request pages by lastTime, so lastTime has to be reset together with currentPage. This screen probably pages the same way, which means a crammed line is a trap: someone editing it could change one value and miss the other. Splitting the statements makes both resets plain to see. This is purely a layout change, so the order of the resets and the thread start stays the same.

I am making the same split in WarrantyListActivity so the two list screens read alike. Both of the reset sites in this file need the split, not just the refresh handler. No test can tell the old layout from the new. What a test should pin down is that a refresh or reload always fetches page 1 with lastTime at 0.